The connectivity handler in the Exam6 screen computes the ScrollView's top and bottom padding in variables whose names contradict their values. The names suggest 60, 30, 120 and 45, but the values are 55 and 28 dp offline and 100 and 28 dp online, as a comment already warns. I want the names to say what each value is for, so readers stop misreading the layout, with no change in behaviour.

In both branches of the connectivity callback, Exam6 converts dp to pixels with (int) (n * scale + 0.5f) and passes the results to scrollView.setPadding. The names dpAsPixels60, dpAsPixelsp30, dpAsPixels120 and dpAsPixelsp45 hint at numbers that do not match the 55, 28, 100 and 28 dp they hold. The existing comment has to say "whatever the names say". The only useful distinction is which value is the top padding and which is the bottom, because setPadding takes left, top, right, bottom. Misread names make swapping those arguments an easy mistake. Exam2, Exam20, Exam22 and Exam28 have the same muddle under other names, such as dpWidthInPixels, H and W, and d and d2. I am giving all of them the same pair of names, paddingTop and paddingBottom.

I am not pulling the values out into shared constants or a helper, because that would be a larger change to several activities. A local rename keeps each one independent and easy to review. The two locals are declared separately in each if/else branch, so reusing the names causes no clash. The arithmetic, the visibility toggling of adView and tv2, and the argument order stay exactly as they are, so nothing should change at runtime. A check that matters is that the top argument still gets the 28 dp value and the bottom gets 55 dp offline and 100 dp online. The comment about misleading names in Exam6 probably needs trimming afterwards.